The back button on the audio split detail screen closes the page through `ActivityHelper`, a separate helper imported from a shared kit module. Other screens close and start activities through `ActivityUtils`. This screen should do the same so there is one consistent way of finishing activities.

Today the back button's `DebouncedClickListener` in `ObneVelDetailActivity` calls `ActivityHelper.finishActivity(this@ObneVelDetailActivity)`. That helper comes from `shared.common.kit.app.activity`. The file already imports `ActivityUtils` from `com.dordenia.common.utils`. Several other activities are moving their start and finish calls onto `ActivityUtils` at the same time, so this screen is one more caller of the old helper. I switch the call to `ActivityUtils.finishActivity` with the same argument and drop the now-unused `ActivityHelper` import. I don't add a local wrapper or keep both helpers.

I still need to confirm that `ActivityUtils` has a `finishActivity` overload taking an `Activity` instance. The splash screen calls it with a `Class`, not an instance. I also need to check that it behaves like the old helper, probably by finishing the given activity and updating the activity stack. A test should pin down that pressing back still closes this screen and that the debounce still applies. Nothing else in this file needs to change.